The client config reader assumes Windows paths. When it reads the default input, output and error path elements, it always makes them end in a backslash, so "/in" becomes "/in\" on Linux or macOS. Every file path built from these defaults then breaks on those systems. These defaults should end in the separator of the platform the client runs on, so the same client works on any OS. Also, the errors for a bad or missing input or output file format say the valid values are GZIP or FULL. They should name XML or FULL.

When the reader reaches the end of the input, output or error path default element, it takes the element content. If the content does not already end in a backslash, it appends one, then stores the result on `bermudaConfig`. The three blocks are nearly identical, and each hardcodes "\\" in both the `endsWith` test and the append. The comment explains the intent: a default always ends in a separator, and an empty element is stored as a lone separator that later passes the required-element check. The intent is sound. The literal is the problem. On a Unix-like system, "/in" is stored as "/in\", and any later code that adds a file name to that prefix builds a name that is not in the directory at all.

The fix is to use `File.separator` in all three places, for both the test and the append, and to add the `java.io.File` import. I could change the three blocks to store the raw string and leave joining to the callers with `new File(dir, name)`. That is what the manager's download code moves to for its local file. But other code probably relies on these defaults ending in a separator, and the empty-element rule depends on it too. So I keep the trailing-separator contract and only make it platform-correct. I also leave the three blocks separate rather than folding them into a helper, which keeps the change small and easy to review.

On Windows, `File.separator` is a backslash, so behaviour there does not change at all. On other systems, a value that already ends in "/" is left alone, and a bare value gets "/" appended. There are two edge cases. First, a config written for Windows with backslash paths and moved to Unix now gets "/" appended after its trailing backslash instead of being accepted as it is. That config was never going to work there anyway. Second, on Windows a value ending in "/" now gets a backslash appended, and it did before as well. The empty-element case still yields a lone separator, so the required-element checks further down still see a non-empty string, as the comment says.

The format messages appear in four places: the two invalid-value errors for `ELEMENT_INPUT_FILE_FORMAT` and `ELEMENT_OUTPUT_FILE_FORMAT`, and the two is-required errors in the validation chain. All four say GZIP or FULL. They should say XML or FULL. I still need to check the condition in front of the invalid-value throws to confirm it really accepts XML and FULL, so that the text matches what is enforced. If it still compares against GZIP, the message and the check have to agree.

The same hardcoded backslash shows up in the client manager, where the command-line file location is normalised to end in a separator. That needs the same treatment so both sources of directories agree. The manager's local file creation should join `toPath` and the file name with `new File(toPath, fileName)` instead of concatenating a backslash. Once every default carries a trailing separator, concatenation would also double it. Other places in the project probably build paths from these defaults too, and I should search them for "\\" literals.

A test should feed the reader a config with path elements like "/in" and "/in/" and check that the stored defaults end in exactly one `File.separator`. It should check that an empty element is stored as a lone `File.separator` and still passes validation. It should also check that an invalid or missing input or output format throws a `LoadException` whose message names XML or FULL. Expected values should be built from `File.separator` so the test passes on every OS.